The download caches are still typed against the old storage database class. CacheHolder and InfoCache now expect the audio database instead. CacheHolderFactory has to build both of them from the audio database, so that it compiles and every cache shares the same database type.

CacheHolderFactory gets an object from infoManager and checks that it is not null with the "get(...)" message. It then casts the object to the database type and passes it to a constructor. For kind 0 that constructor is CacheHolder, and for every other kind it is InfoCache. At present the cast targets AppDatabase from app.storage. CacheHolder's field and constructor now take AudioDatabase, and InfoCache takes AudioDatabase too. The old cast no longer matches either constructor, so the file will not compile.

The fix is to import app.database.AudioDatabase and cast to it in both branches. I could keep AppDatabase and convert to the new type, but both consumers want exactly one type, so changing the cast is the plain fix. Now the cast can fail at runtime instead of at compile time. Whatever infoManager supplies probably needs to be an AudioDatabase, and I still need to check its binding. A test should confirm that kind 0 returns a CacheHolder and other kinds return an InfoCache, both holding the object that infoManager gave.